Our in-app article pages, such as the privacy agreement, help, contact and recharge notes, are opened with full web addresses typed into each screen, and those addresses point at different hosts. We want every screen to reach these pages through one shared server setting, so that moving or switching the server touches only one place.

Right now the tv_policy click in CodeLoginActivity calls TbsWebViewActivity.loadUrl with a literal absolute address for the privacy article. The same link is repeated in BindPhoneActivity and PasswordLoginActivity, PrivacyPolicyDialog carries a privacy link on a different host, and screens like SettingActivity, MineFragment and the integral and virtual-currency pages carry their own literals, each with a different host. That spread is the problem. One screen can drift from the others, and a server move means hunting through every file.

I am routing everything through a small UrlHelper. It has named path constants such as PRIVACY, MEMBER and HELP, and a url() method that probably joins a single base with the given path. A raw path also works, which covers the enterprise member page and its id query. I prefer this to one shared constant per full address, because the host stays in one spot. Here I only need the import and the swapped call. The "用户协议" title stays as is. A test should check that tapping tv_policy opens TbsWebViewActivity with the same privacy address the other login screens now produce.